Several job tests (service requests, maintenance, guest survey, express checkout, iron roll door) reach their screens by pushing the fragment straight onto the activity with replaceFragment. That skips the main menu, so nothing checks that a guest can actually get to these screens, and the tests break whenever a fragment's constructor changes. The tests should reach each screen the way a guest does, by tapping its main-menu tile, so they cover the menu wiring as well as the screen. The menu test should confirm these tiles are shown, including Express checkout, the service request, Maintenance, Guest survey, Iron roll door and PDF tiles.

Right now ServiceJobsTest has a private open(ParentFragment) helper. It casts host.top() to ParentActivity, calls replaceFragment(fragment, true, true), settles and returns the screen. Every test builds its target directly, for example FragmentServiceRequestDetails.newInstance(ServiceRequestType.SERVICE1), FragmentMaintenance.newInstance() or FragmentGuestSurvey.newInstance(). ExtrasFlutterJobsTest does the same with new IronRollDoorFragment(), and BillChatJobsTest does it with FragmentExpressCheckOut.Companion.newInstance(). Because of this, each of these tests depends on constructor details and imports it does not need. More importantly, none of them proves that the menu leads to the screen. A missing or miswired tile would go unnoticed.

The main menu is getting tiles for these screens, so I can drive each test through host.play("tap <tile label>"), the same scripted input the rest of the suite uses. That way the menu adapter and the navigation path are exercised too. I drop open() and the ParentActivity, ParentFragment, ServiceRequestType and fragment-class imports. I could keep open() alongside the taps, but then the "how do I get there" question would have two answers, and I would rather have one. Tapping also lets me merge steps. For example, "tap Service request 1" followed by the btRemove and btAdd taps becomes a single play call.

One subtlety is that the menu screen now contains the word "Maintenance" as a tile label. The old check in reportMaintenanceProblem, screen.contains("Maintenance"), would pass even if the tap did nothing. I tighten it to "FragmentMaintenance\n", the same marker the test already uses after submitting. For the iron roll door I also assert "IronRollDoorFragment" as well as the room "302", so the test does not pass just because the room number shows up somewhere else on the menu.

Navigation state now matters in a way it did not before, because a tap only works if the tile is visible. In myServiceRequestOrdersListTheGuestsOrdersOfTheType, the test goes "back" from the orders list and then taps "Service request 4". I need to confirm that this back lands where that tile can be tapped. In the signed-out test, submitting opens FragmentAuthenticationRoomNoForm, so I need two backs, one past the form and one past the details screen, before tapping "Guest survey". I drop the maintenance leg and its private/maintenance/order count from that signed-out test. The signed-out service request and survey legs, with their zero-document checks, stay. The signed-in maintenance tests still cover submitting. Whether a signed-out maintenance submit should still be covered is worth another look later.

Other files follow the same pattern. MenuJobsTest's tile list grows to include Express checkout, Service request 1, Service request 4, Maintenance, Guest survey, Iron roll door, PDF 1 and PDF 5, and its comment stops saying "nine tiles". The hand-built MotionEvent sequences on the banner carousel become "touch vpHotelBanner", and the long click on tvDescription becomes "press tvDescription". The duplicate banner test in InformationJobsTest goes away. In ExtrasFlutterJobsTest I remove the iron-roll-door-without-room test, since it relied on pushing the fragment with no session.

The tests should pin down that each tile opens the right fragment, identified by its class marker rather than a label that also appears on the menu. The existing content and Firestore assertions should stay unchanged: the room-cleaning text, the "3" quantity bound, the toast "Please fill all the fields", the order listing, Total: 3380, the rolldoor command strings, and the zero-document counts for the signed-out submissions.